In the federated (Facebook) account deletion flow, the busy and helper-text state is updated through a short, unclear method name `p`, while nearby code already uses `setValue`. These updates should use the normal `LiveData` setter names. The code should read clearly and match the rest of the view model.

Inside the Facebook callback of DeleteUserFederatedViewModel, three spots call `p` on `MutableLiveData` fields. Two set `busy` to false, one after the callback-manager unregister step and one in the error path after the analytics logging. The third sets `helperText` to the delete-confirmation message. The very next line in that else branch already calls `busy.setValue(false)`, so one method mixes two names for what is probably the same operation. The cryptic name hides intent and is easy to misread as something else.

I'll switch these calls to `setValue`, which is the public `MutableLiveData` API. The same rename of `p`, `f`, `g` and `D` across the data-binding classes and fragments should go in together so nothing keeps calling those short names. It should stay `setValue` rather than `postValue`, because the existing line already uses it and these callbacks probably run on the main thread. That's worth a check. A test should confirm that a non-matching confirmation sets the helper text and clears `busy`, and that the error path clears `busy`.